The flip-card screen builds the HTML for both card sides in local variables called `h` and `hB`, and passes them to `String.format` wrapped in hand-built `new Object[]{...}` arrays. Both make the code that loads each side into its WebView harder to read than it needs to be. The names should say which card side's HTML they hold, and the format calls should read like ordinary Java. Nothing on screen or in the logs should change: the same HTML is loaded for both sides, and a "%" in card text still shows as written.

Today, for each side of the first card in `lstFlipCardDetails`, the activity checks whether the text contains `<html>` or `<head>`. If it does, it cleans the text by turning "^" into an apostrophe, ">>" into ">" and "&nbsp;" into a space, and uses it as is. If it does not, it wraps the cleaned text in `<html><body>…</body></html>`. Either way the result is stored in a local, `h` for side A and `hB` for side B. That local is then passed as the sole argument to `String.format(this.htmlText_format, new Object[]{...})`, and the output goes to `loadDataWithBaseURL` on `webViewA` or `webViewB`. The `else` branch also logs the local with the "question text " prefix.

The trouble is only readability. A one-letter `h` says nothing about what it holds, and `hB` only hints at side B. The explicit array is leftover ceremony: `String.format` takes varargs, and a single `String` argument is wrapped into a one-element `Object[]` automatically. So `String.format(fmt, sideAHtml)` builds the same argument array as the hand-written form. I am renaming to `sideAHtml` and `sideBHtml` because those names carry the side and the content type, and they match the existing fields `linwebCard_SideA` and `linwebCard_SideB`.

The varargs equivalence holds only because the argument's static type is `String`. If it were an `Object[]` or `null`, the call would be read differently. Both locals are declared `String` and are always assigned a concatenation or a chain of `replace` calls before use, so neither case arises. That is also why the existing comment still holds: the card text is a format argument, not the format string, so a "%" inside it reaches the page unchanged. I am keeping that comment. Whether `htmlText_format` has exactly one specifier is decided wherever that field is set, and this change leaves it alone.

The code does suggest bigger cleanups. Sides A and B are near copies and could share one helper that takes the side text and the WebView. The long `getSideX().toString().trim().replace(...)` chain is evaluated more than once and could be hoisted into a local. I am not doing either here. The "card text=" and "h=" `Log.e` calls use a shorter chain that only replaces "^", so hoisting needs care to keep the log text the same. A helper would also touch layout-param and `addView` ordering that I would rather change on purpose, in its own step. Keeping this to renames and dropping the array makes it easy to review as behaviour-neutral.

Nothing outside these two blocks refers to `h` or `hB`, since both are method locals declared just before their `if`, so no other code needs to change. I will still rebuild to confirm nothing else in the method reuses those names, because a clash with another local named `sideAHtml` would not compile.

For verification, the useful check is that the string handed to `loadDataWithBaseURL` is byte-for-byte the same as before. That needs four cases: side text with `<html>`, side text without it, text containing "^", ">>" and "&nbsp;", and text containing a literal "%". A unit test on the formatting step, or a manual check of the "question text" log line plus the rendered card, should show identical output for both sides.